Child scopes of the main-nav scope look up the parent dependencies and the signed-in user's id under names the scope does not offer today. Those lookups fail, so the children cannot reach the application scope or the user id. The main-nav scope should answer to those names and return the same objects it already holds.

MainNavBuilderMainNavScopeImpl keeps its parent only in the field parent, and it gives the user id only through userId(), which casts parent to ApplicationScope and asks caltaNoScope. Child scopes reach for the parent as dependencies, component, applicationScope or application, and for the user id as userHandle() or getName(). None of those names exist on this scope, so those children cannot get what they need. I will add final fields under those four names and set each one to the same parent in the constructor. I will also add userHandle() and getName(), and both will return userId(). Going through userId() keeps one way to look up the id. Fixing each child would mean editing many scopes, so adding the names here is the smaller change.

The aliases add no state and no lazy slot, so SlotHolder(13) stays as it is. Other scopes are getting child-filled fields at the same time, which probably comes from the same wiring work. A test should check that each alias field is the same instance as parent, and that userHandle() and getName() return the value userId() returns.